The generated-style view binding classes, such as the account screen binding, implement an interface and call a lookup helper from a package whose names (a_2, b_2) say nothing about what they do. That makes these classes hard to read and means code expecting the standard AndroidX view binding type cannot accept them. I want every binding class to use the standard AndroidX view binding interface and child lookup. Binding should behave exactly as today: all required views found, or null returned and the missing id logged.

Right now AccountBinding implements t5.a_2. Its bind path walks a labelled block, missingId. For each required view it sets id to an R.id value and casts the result of b_2.a(id, rootView) to the expected type, such as ShapeButton, ShapeEditText, TextView or LinearLayout. It breaks out on the first null. The class comment promises that bind returns null rather than a partial object, and the failing id is what gets logged. The lookup contract is clearly "find a child by id under this root or give null", but the names a_2 and b_2 are unclear and tell a reader nothing.

The need is about clarity and interoperability more than a defect. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this job. If these classes implement ViewBinding, any helper typed against that interface can take them directly. Swapping the imports to androidx.viewbinding and replacing each call keeps the structure of every bind method intact. I prefer that over renaming the t5 types to something descriptive, because renaming would still leave a private copy of a library API to maintain.

The one mechanical trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, and with int and View the compiler will catch a miss. I also need to confirm that b_2.a searches children the way the library helper does. findChildViewById returns null when the root is not a ViewGroup and otherwise searches each child. If b_2.a also matched the root itself, a layout whose root carries one of these ids would behave differently. That probably does not happen here, but I should check the layouts. I also need to check that the class's getRoot matches what ViewBinding declares. Most likely a_2 declares an equivalent method, but I will confirm it.

The checks for required but unstored views have to stay. llYd in this class, and R.id.content and pbScan in the plugin bindings, are looked up only so that their absence fails the bind. The order of lookups matters too. Because id keeps the last value tried, only the first missing view is reported, and reordering would change what ErrorLogger records. So I replace the calls in place and leave the sequence alone.

Other files need the same treatment. PluginFragmentBinding, PluginDetailBinding and DialogSongMoreMenuBinding reference the same two types, and DialogSongMoreMenuBinding uses fully qualified t5.a_2 and t5.b_2 names inline, so it needs the imports added rather than swapped. Beyond those, anything that declares variables or parameters as a_2 has to move to ViewBinding. I also need to make sure the androidx viewbinding artifact is on the module's compile classpath. Once no references remain, the t5 types can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout and check that bind returns a non-null instance with every field populated. The instance should also be assignable to ViewBinding. A second test should remove one required id, including one of the unstored ones such as llYd, and check that bind returns null. It should also check that the logged id is the first missing one in lookup order. A root that is not a ViewGroup is worth one case to pin down the null result.